On the replay course list, once a short page hides the "load more" footer, it stays hidden even after switching to a category that has more pages, so further rows cannot be loaded. A category page 1 also overwrites the cache that belongs to the "全部" entry. When a later page comes back empty, the next push skips that page, so rows published afterwards never appear. The footer should come back after a full page 1, each category's results should stay in their own place, and an empty later page should be requested again.

When page 1 comes back non-empty, PlayerListFragment calls playListAdapter.setData and caches the rows under getCacheKey(). It never makes the footer visible again, so a footer hidden by an earlier short page stays hidden. That cache key holds no category, so a page 1 for any cIdParam overwrites what "全部" later reads back. When a later page comes back empty or fails, only page 1 has a branch, showing noDataView. pageNo stays at the page just requested, so the next push asks for the page after it. My fix is to call pullToRefreshView.setFooterVisibility(View.VISIBLE) after a non-empty page 1, cache only when cIdParam is empty, and set pageNo = nowPageNo - 1 in the later-page branch. I could add the category to the cache key instead, but that would need matching reads wherever the key is used, and only "全部" needs a warm start.

MyPlayListFragtment has the same pagination, so it gets the same footer and pageNo handling in both its empty and failed branches, and its comments need updating. One test should switch to a category with 20 rows and check that the footer is visible again. Another should push past an empty page in "my plays", add a course, push again and expect 11 rows.